CachedFileRequest, the upload body used in in-memory image mode, is written against single-letter names: it extends b and overrides e() and a(). A reader cannot tell what it hooks into. It should build against the named AndroidAsync file-part API, so that it compiles alongside the new AsyncHttpClient-based ApiClient and its overrides are checkable.

Today CachedFileRequest extends b from com.c.a.c.a.b and overrides e() and a(). Going by the bodies, e() reports the body length. In memory mode it encodes the image at imagePath once, keeps the bytes, and returns their length; otherwise it defers to the superclass. a() returns the stream, and it falls back to the file while imageBytes is still null. The new ApiClient uses com.koushikdutta.async's MultipartFormDataBody, so the upload part should extend FilePart from that same package. The overrides become length() and getInputStream(). The behaviour stays exactly the same. I am renaming, not rewriting, because the encode-on-first-length-query logic and the bitmap recycling already work.

I need to check that FilePart's length() and getInputStream() have the same signatures and visibility as the overrides, with protected and throws IOException. If they differ, @Override will fail to compile. The comment in getInputStream still says e(). It probably should say length(), but that is cosmetic. A test should confirm two things in memory mode: after length() is called, the stream yields exactly the length() bytes; and before any length call, the file is streamed.